Fingerprint scanner transactions in NScanFA misbehave when the device link is flaky or a user enters an unusual password. If a read returns fewer bytes than expected, the code still builds a header or image from a partly filled buffer and continues as if the data were valid. After a failed step, the template-sending loop sometimes keeps going and reports more results. A password longer than eight characters crashes setPassword or verifyPassword. Short reads should make the exchange fail cleanly, failures should end the operation, and long passwords should not throw.

Right now the calls to ioRead in the packet-reading paths ignore the return value. That covers the 16 KB chunk loop, the final partial chunk, the single-buffer branch and the 20-byte header read that has a timeout. A short read leaves zeros in the array. That array then goes to System.arraycopy and into HeaderPacket as if it were a real response. I will compare each return value with the number of bytes I actually need. Full chunks and the header must be complete. The last chunk must reach `last`. In the single-buffer branch only `size` bytes are copied out of the 16 KB buffer, so I check against `size` and not against the buffer length. On a shortfall I return null. Callers already treat null as a failed exchange and report 1006, so I am not adding a new error path.

In the template loop, a nonzero error code triggers onResult and then `continue`, and a null response reports 1006 and then falls through. Both leave the loop running. The callback can then fire again and more commands get sent after a failure. Both branches should return once they have reported. The branch that continues on purpose (the one just above these) stays as it is.

setPassword and verifyPassword copy characters into an 8-byte array while iterating over password.length(). That throws ArrayIndexOutOfBoundsException once the password is longer than 8. I will clamp the loop to the buffer size. The reversed-order indexing stays the same, so a longer password keeps its last eight characters.

The companion NScanFM class gets the same kind of fix. Tests should feed a fake stream that returns short reads and expect null. They should also check that the callback fires exactly once after an error code, and that a 9-character password does not throw.